When the email binding lookup fails, for example because of a storage error, the futures that report whether a player has a bound email, or what that address is, never complete. Callers hang forever. These lookups should fail visibly instead, so callers can handle the error.

Both methods make a fresh CompletableFuture, named result, and run the lookup on the global region scheduler. They resolve the player's UUID through findKnownPlayerId or a similar check, then chain emailBindings.getAsync(id).thenAccept(...) to complete result. If getAsync completes exceptionally, thenAccept never runs its callback. The derived stage just fails on its own and nothing watches it. So result is never completed, and anything that waits on it, such as command handlers or messages to the sender, stalls without any log.

I'll add an exceptionally handler to each chain that forwards the error with result.completeExceptionally. I could rewrite the chain around whenComplete or return getAsync's future directly. But the scheduler hop and the early null and false returns mean result has to stay a separate future, so attaching the forwarder is the smallest fix. Callers probably need a look to make sure they handle exceptional completion. A test should make getAsync fail and check that the returned future completes exceptionally with that cause, rather than staying pending.